The amenity details built for the site map use field names that do not match what they hold. The amenity's name is really a category label, and "description" is ambiguous between the short text and the extended text. Rename the fields so clients and other code read them correctly and consistently.

Today SiteMapDataResolver builds the amenity detail object with name from amenity.name, description from descriptionText, imageAlt from headerImageAltText, longDescription from extendedDescription and locationDescription from locationText. These names mislead. The amenity name is shown as a category label. "description" carries the short text while the real description sits in longDescription. I want categoryLabel, info, imageDescription, description and location, with hours unchanged. categoryLabel becomes non-null and falls back to an empty string when localize returns null, which matches how a label is rendered. Renaming at the source beats mapping the old names at the client, because the data class and its schema should describe the content directly.

Other places need updating along with this. The data class definition, any GraphQL or serialization schema, and client consumers probably all reference the old names. The swap of "description" from the short text to the extended text is the risky part, since a caller that is only recompiled would silently show different text. A test should check that each source field lands in the right renamed property, that description holds extendedDescription, and that categoryLabel is "" when the name is missing.